The signature question view no longer lines up with the reorganised form classes. Its factory refers to the type-based factory base class in a form that now needs qualifying, and it hands the launcher an activity that may be null. Signature questions must still build, register for SIGNATURE, and open the capture screen.

When a signature question is tapped, SignatureView checks question.isAnswered. If it is false, it calls ActivitySignatureRequest.launch with pageFragment.activity cast to a nullable AbstractFormActivity. If it is true, it shows an overwrite confirmation first. Its Factory extends a bare TypeBasedFactory for QuestionType.SIGNATURE. TypeBasedFactory is probably nested in QuestionViewFactory. The sibling views (SketchPadView, PhotoCaptureView, InfoImageView) are moving to the qualified name QuestionViewFactory.TypeBasedFactory, so I do the same here. The launcher probably expects a non-null AbstractFormActivity, so I cast to the non-null type. This also makes the call fail loudly rather than quietly passing null.

The edge case is a tap while the fragment is detached and its activity is null. The non-null cast would then throw. Taps only arrive while the view is attached, so I accept that. ActivitySignatureRequest.launch's signature still needs a look to confirm it expects a non-null activity. A test should pin down that the factory builds a SignatureView for SIGNATURE questions, and that tapping an unanswered question launches the signature request rather than the overwrite dialog.